In the order search list adapter, the code that binds each order's goods uses confusing names. The goods list is held in a local called `mData`, which reads like an adapter field and probably hides the adapter's own data list. The nested goods adapter is called `stanBySendGoodsAdapter`, which has nothing to do with this screen. I want clear names with no change in behaviour, matching the sibling order adapters.

Right now, binding an order fetches `item.getGoods()`. If that list is not null, the code gives `rv` a new `LinearLayoutManager` and an `OrderSearchGoodsAdapter` built with `R.layout.item_store_order_one`. It captures the order id in a final local and sets a click listener that opens the details screen for that order, whichever row is tapped. The problem is the names. `mData` follows the member-field prefix style and probably shadows the parent adapter's data field, so a reader can't tell which list is in use. `stanBySendGoodsAdapter` looks copied from some other screen. Renaming them to `goods` and `goodsAdapter` fixes both.

I thought about pulling this block into a shared helper, since `SelfMadeOrderAdapter` and `OrderManagerAdapter` contain the same code. But this adapter uses a different bean type and a different goods adapter from theirs, so a helper would need generics and would widen the scope. A plain rename applied the same way in all three files is enough. Nothing about what runs should change. A null goods list still leaves the nested list untouched, and the captured `order_id` still goes to the listener. Any test only needs to confirm this: goods still show for each order, a tap still opens that order's id, and null goods leaves `rv` as it was.